The add project form's view model refreshes its bound views by sending fixed numeric property ids from every setter. Those numbers only stay correct while the app's set of bindable properties never changes. Once a bindable property is added or renamed anywhere, the ids shift. Setters then refresh the wrong view, or none, and form fields such as customer, product line, unit price or description stop updating on screen. Each setter should keep notifying the property it belongs to however the bindable properties change. The customer and clue forms have the same problem.

Today each setter in AddYlxVM stores its value and then calls notifyPropertyChanged with a literal number. setCpTcName sends 169, setXmjlName sends 1000, setBiaozhunCode sends 73, setKhName sends 519, and so on through setJieshao with 461. A comment in setCpTcName already warns that the id must match the one for the getter, and that renaming a getter changes the id it needs. Nothing enforces this. A mismatch still compiles and only shows up as a stale field on screen.

The underlying cause is that these ids are not stable. Going by the module's BR class, they are handed out in name order: accountType is 2, activate is 3, activityid is 4, and biaozhunCode, biaozhunName and beizhu sit at 73, 74 and 39. Adding one bindable property whose name sorts early shifts every id after it. So one new getter anywhere in the app can break the notifications here, and in AddCustomerNewVM and AddClueVM, without any of those files changing.

The fix I want is to pass the symbolic constant from com.m768626281.omo.BR, so setKhName sends BR.khName, setDanjia sends BR.danjia, and so on. The compiler then resolves the id each time the project builds. A renamed or removed property fails the build instead of silently pointing at its neighbour. I considered keeping numbers and adding a comment or table to maintain them, or calling notifyChange() to refresh everything. Both are worse. The first leaves the same trap in place. The second redraws every bound field on each keystroke and hides which property actually changed. Using BR constants also keeps the shared names consistent: khName, khId, khLxName, khLxCode, guimo and maoli notify the same id from every form, which the existing comments rely on.

Edge cases come from properties with no BR entry. One getter in this class has no Bindable annotation, and its comment says no id exists for it. Any setter I touch must refer only to a constant that really exists, so each name has to be checked against a getter that carries Bindable. The BR class must actually expose every constant referenced here and in the other two view models. That includes xmjlName, xmjlCode, xmmc, yijian, yingye, danjiaDw, jhStateName, checkBoxValue, remark and the rest. I also need to confirm the getter names match the BR names exactly, including capitalisation such as cpTcName versus cpxName. The setters still notify even when the value does not change, and I leave that as it is.

Beyond AddYlxVM, the same conversion applies to AddCustomerNewVM and AddClueVM, which use the same literal-number pattern. Each of these files needs the BR import. Other view models in the project probably use literal ids too and still need a look, though they can follow in the same style.

A test should pin the mapping down directly. For each setter, I register an OnPropertyChangedCallback on a fresh AddYlxVM, call the setter, and assert that the reported propertyId equals the matching BR constant, for example BR.jzlCode for setJzlCode. The assertion should compare against the symbolic constant, never a number, so it keeps holding when ids move. The same check applied to a shared name like khName in all three view models confirms they agree.